The app picker in the select-apps screen relies on the launcher having already built its app list. When that list has not been filled yet, as when the picker is opened before the launcher has finished loading, the screen has nothing to show. The picker should still list every launchable app for the current user, with its label and a properly badged icon, and tick the apps passed in as already selected. The list should be sorted as usual, with the progress indicator hidden once it is ready.

The screen gets its app list from AppEntry.allEntries, which the launcher fills. An AppLoadTask of kind 0 handles the case where that list is still empty, but the activity has no static method that builds the entries off the main thread and no callback that shows them once they arrive. I am adding both. loadApps(Context) asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. For each one it builds a ComponentName, loads the label, and turns the icon into a badged bitmap using LauncherIcons.createBadgedIconBitmap for Process.myUserHandle(). It then wraps all of that in an AppEntry whose launch intent is a copy of the main intent pointed at the component. The method is static and takes only a Context, so the task can call it in the background without holding the activity.

onAppsLoaded runs on the UI thread. It first returns if the activity is finishing, because the task can outlive the screen. Otherwise it sets allApps and marks each entry checked when selectedApps contains its selectionKey, which is the same rule as the "extra_selected" handling. It sorts with AppComparator(8), hides progressView, sets loaded, and calls populate(). I still need to check that AppLoadTask actually calls these two methods for kind 0 and that selectionKey is filled in by the AppEntry constructor I use.

This fallback only covers the current user, so work profiles are not included. The raw ArrayList types match what the task presumably passes around. A test should check three things: with allEntries empty the picker lists the launcher activities; entries named in "extra_selected" come up ticked; and finishing the activity before loading ends does not populate the screen.